The message list adapter, and several activities and views around it, declare their RxJava disposable containers with an unclear type name, `b_2` from `f.a.u0`. Nobody reading the code can tell what that type is. These declarations should use the ordinary RxJava type, `CompositeDisposable`, so the code is readable and consistent across screens. Behaviour should not change.

Right now `MessageAdapter` imports `f.a.u0.b_2`. It keeps an `imageLoader` field of that type and takes one through its constructor next to the `RecyclerView`, the bottom bar binding and the `MessageActivity`. The adapter only stores that container. What it tracks is hidden behind a name that says nothing. `MessageActivity` has a `disposables2` field of the same unclear type, and it probably hands one of its containers to the adapter. So the field type, the constructor parameter and the import all have to change together with the activity, or the call site will not compile. I will change the type to `io.reactivex.disposables.CompositeDisposable` and keep the field and parameter names as they are.

I am using the library type directly, not adding a local wrapper or a type alias, because the other screens move to the same type at the same time. Renaming types this way is only safe if `b_2` and `CompositeDisposable` are the same class. I still need to check that every method call on `imageLoader` inside the adapter resolves against `CompositeDisposable`. I also need to find every other place that constructs `MessageAdapter`. The test that matters is that the project compiles and the message list behaves as before: image loads started through the adapter are still added to the activity's container and are disposed when that container is cleared.